The charge screen's network calls are written against types and methods with meaningless short names, such as `n_2`, `q_2` and `b_2`, and chained calls like `.l(...)`, `.g(...)` and `.a(...)`. The screen also imports its fragment result listener from an odd `listeners` package. Nobody can tell from reading it which thread a request runs on, whether it is a single or a stream, or what the callbacks mean.

Please make the charge screen read in plain RxJava terms, with the listener taken from the app's own widget package. The other screens that call the web service need the same treatment. Runtime behaviour, including threading, must stay exactly as it is.

The fragment makes four web service calls: `checkReward`, `infoUser`, `chargeList` and `internetPackages`. Each one chains two calls that each take a scheduler-like argument, then a terminal `.a(...)` that receives an anonymous observer. `checkReward` uses `.d(u1.a_2.c()).b(a_2.a())` and a `q_2` observer. The other three use `.l(u1.a_2.b()).g(a_2.a())` and an `n_2` observer. Every observer overrides an `a(b_2 d)` callback that stores its argument in the `disposable` field, next to `onError`, which forwards to `WebBase.checkObserverResponse`. The shapes match RxJava 2 exactly: a Single consumer and an Observable consumer, a `Disposable` handed over on subscribe, and a subscribeOn/observeOn pair. Only the names are unclear.

To rewrite this without changing behaviour, I first have to pin down which scheduler each short name means. The call sites in MainActivity, MarketViewFragment and ReferralListActivity, which need the same rewrite, let me cross-check. `u1.a_2.c()` is the new-thread scheduler and `u1.a_2.b()` is the io scheduler. `a_2.a()` is the Android main-thread scheduler. The first operator in each chain is subscribeOn and the second is observeOn. Read that way, `checkReward` becomes `subscribeOn(Schedulers.newThread()).observeOn(AndroidSchedulers.mainThread())` with a `SingleObserver<CheckReward>`. The other three become `subscribeOn(Schedulers.io())` with the same observeOn and an `Observer<T>`. Each `a(b_2)` override becomes `onSubscribe(Disposable)`.

I could also normalise everything onto `Schedulers.io()`, since that is the better fit for network calls than spawning a new thread each time. That would be a behaviour change hidden inside a readability change, so I keep newThread where it is today and leave that question for later. Swapping the async mechanism altogether is out of scope for the same reason. The observer bodies stay untouched. Only the type names, the callback name and the scheduler expressions change.

The imports follow from this. `w.n_2`, `w.q_2`, `y.a_2` and `z.b_2` give way to `io.reactivex.Observer`, `SingleObserver`, `Disposable`, `Schedulers` and `AndroidSchedulers`. The `disposable` field becomes a `Disposable`. `FragmentResultListener` is imported from `net.evtaria.ikiff.widget`, so whatever else implements or calls that interface needs the same import. MarketViewFragment does too. MainActivity's `setDisposable` signature takes a `Disposable` now, which means `RewardCheckObserver` probably has to implement `SingleObserver<CheckReward>` and still needs a look. The activities' font wrapping moves to `ViewPumpContextWrapper` at the same time, so the build needs the RxJava 2, RxAndroid and ViewPump dependencies available.

Some things stay deliberately unchanged. The `disposable` field still holds only the most recent subscription. Four calls in this fragment all overwrite it, so any disposal elsewhere covers only the last one. That is existing behaviour, and changing it belongs in a separate change. I also keep the `@NonNull` annotations and the no-op `StringBuilder` before `checkReward` as they are, because touching them is not the point here.

For verification, the fragment first has to compile against real RxJava signatures. That by itself confirms that `Single` is paired with `SingleObserver` and `Observable` with `Observer`. Beyond that, a test should pin down the threading. Each call's result and error callbacks must run on the main thread. `checkReward` must still subscribe on a new thread and the list calls on io. One way to test this is to replace the RxJava and RxAndroid scheduler hooks with recording schedulers and assert which one each call uses. Errors must still reach `WebBase.checkObserverResponse` with the fragment as the first argument.